The SDK's startup has no simple way to fetch its server config without blocking the UI thread and hand the result back to the caller on the main thread. Reading the third-party login channel settings is also tied to that fetch, so it cannot run as its own step. Callers need an asynchronous init that reports success (an empty string) or the server's error text, and a separate step that applies the login channel settings from the fetched config.

Today ConnectionUtil.getConf does the network request on whatever thread calls it. On success it stores the result in Utils.resultConf and also parses "thirdLoginConf" out of the raw response into Utils.thirdLoginConf. Nothing in Utils wraps that request for a caller on the UI thread. I will give Utils a static entry point that takes an Activity and an IResultListener. It runs getConf through TaskExecutor, then posts back with runOnMainThread and calls onRet with "" on success or conf.getErrDesc() on failure. I still need to check whether getErrDesc can be null on failure, because the listener would then see null rather than text.

I am moving the thirdLoginConf parsing out of getConf into a separate Utils method. That method reads only resultConf. It does nothing when resultConf is null, keeps the previous thirdLoginConf when the key is missing, and reports a JSONException through ErrorReporter as before. Its Context parameter is unused for now. Because getConf will no longer fill thirdLoginConf, every caller that relied on that side effect must call the new step after a successful fetch, and that needs a look. Tests should check that the listener runs on the main thread with "" or the error text, and that thirdLoginConf is set only when the key is present.